The shared menu helper in BasicDirFragment is being renamed so that its name describes managing a menu item's state instead of only its visibility. The recent-files fragment still calls it by the old name in its context menu, selection menu and options menu setup, so it will no longer build once the helper changes. This fragment needs to follow the rename with no change in behaviour. The same items should still be hidden or shown under exactly the same conditions as now, and it should stay consistent with the other directory fragments.

Right now this fragment adjusts three menus after calling super, so its choices override the base setup. In prepareContextMenu it shows open_containing_folder only when the entry is not locked. It hides rename, compress, cut and move. It ties menu_delete to fe.isReady() and always shows delete_from_list. prepareSelectionMenu hides move, ties menu_delete to DeleteOption.isAvailable() and shows delete_from_list. prepareMenu hides new folder, cut, paste, compress, overflow, find, sort and filter. It forces menu_switch_view_mode visible only when recentUris is not empty. Every one of these goes through the static BasicDirFragment.setMenuItemVisible.

That helper is being renamed across the project. The new name is about "state", which probably means it is meant to cover more than visibility, though I still need to check the helper itself to be sure what it does. Either way, the old name goes away, so every caller has to move to the new one. The recents fragment, the FTP server fragment and the zip directory fragment are getting the same mechanical swap, so this file should match them.

I could keep the old name as a thin deprecated alias and leave this fragment alone. That would leave two names for one operation, and the rest of the code base is moving all at once anyway. So I'll do a straight call-site rename here, keeping each menu id and each boolean argument exactly as it is.

The risk is in the conditional calls, so I'll keep their structure untouched. The open_containing_folder call must still sit under the !fe.isLocked() guard. With no else branch, a locked entry keeps whatever the base class set. The switch-view-mode call likewise must stay inside the !recentUris.isEmpty() check, so an empty list falls back to the base behaviour, as the existing comment says. The delete item has two different sources: fe.isReady() for a single entry and DeleteOption.isAvailable() for a selection. They must not get swapped. The stray local `int i = 0 ^ 0;` in prepareMenu is unused and its purpose is unclear. It isn't part of this job, so I'll leave it.

Beyond this file, I need to search the whole project for any remaining setMenuItemVisible references, including fragments not yet touched. I also need to confirm the helper's new signature still takes a Menu, an id and a boolean in that order. If the renamed helper now also toggles something like the enabled flag, I should check that passing false still gives the intended result for items this fragment hides.

A test should pin down the resulting menu for each path. For a context menu on a locked entry versus an unlocked one, only the unlocked case should force open_containing_folder. menu_delete should follow isReady. For a selection, menu_delete should follow DeleteOption.isAvailable. For the options menu, check it with an empty recent list and with a non-empty one, and confirm the switch-view-mode item is forced only in the second case. The hidden items should stay hidden in both.